PreferenceStore's write and delete methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, remove2). They read as if a second variant exists and do not match the plain getters. Callers and tests should use conventional names alongside getString, getInt and contains.

PreferenceStore today exposes writers named putString2, putInt2 and putBoolean2, plus remove2. Each writer opens an editor and calls apply(), so the disk write happens in the background while reads in the same process see the new value at once. remove2 skips opening an editor when contains reports the key is absent. The readers have no suffix, so the API is inconsistent. Why the suffix exists is unclear, and nothing about the behaviour needs it.

I'm doing a straight rename to putString, putInt, putBoolean and remove and leaving the bodies as they are. I could keep the suffixed methods as deprecated forwarders, but the callers I know of can be updated in one pass: IMAccountInfo's save methods, its default fallbacks and its logout cleanup, plus the phone-tip check in IMChatActivity. I should still search the project for any other users of the old names. The test should keep covering the same behaviour under the new names. Stored values read back correctly. A read with the wrong type falls back to the default. Removing an absent key is harmless, and a removed key is no longer reported by contains.